The menu screen class no longer builds against the game's current midlet and level classes. Many members it reads or calls (the cheat flag, the key-press checks, the tick counter, the sound toggle, the string table, the soft-key drawing helpers, pause and timer fields on the level, several screens and sprites) now have different names, and some old names are gone or are no longer static. The menus should compile again and behave as they do now: navigation, settings toggles, pause/resume timing, retry counting, language selection and the credits scroll must all keep working.

The menu class handles input, selection and drawing for every menu in the game, and almost all of that work goes through static members of GameMidlet and GameLevel. Other classes now use different names for those members. GameLevel reads GameMidlet.frameCounter and has timerStart, timeLeft and timeLimit. GameMidlet declares cheatActive, soundEnabled, upsellLevel, upsellUrl, strings, saveData, languageMenu and translations. It also declares the menu fields this class compares against: gameMenu, selectMenu, startMenu, inGameMenu, continuePrompt, endMenu, continueMenu and storyMenu. The menu class still uses the older names: godMode, currentTick, labels, hasNextLevel, levelListMenu, levelNames and GameLevel.startTick and remainingTime. It also calls GameMidlet.soundOn statically, but soundOn is now a private instance field, so that reference cannot compile.

So this is a reference fix and not a change in behaviour. I keep every condition, constant and branch in the menu logic as it is: the cheat path that moves the level to 8 and writes save slots 0 to 2, the wrap-around of selectedIndex, the key masks 1, 2, 4, 8, 16, 64 and 128, the 65561 sound command, and the tick multiplier of 8 in the scroll. Only the target of each reference changes. Key checks become consumeKeyPressed, and the held-key checks in the text scroller become isKeyTriggered. Header drawing becomes drawSoftKeys, drawChoices becomes drawSoftLabels, and the tick reads become frameCounter.

I could add compatibility aliases in GameMidlet so this class builds unchanged. I am not doing that. It would leave two names for the same state, and the soundOn case cannot be aliased cleanly at all, because a private instance field and a public static flag are different things. Pointing the menu class straight at the current members is simpler and keeps one source of truth.

Some mappings need care because the new name does not obviously describe the old role. The level-rebuild call maps to initMainMenus, the progress update to loadSprites, stopGame to releaseGame, and resetProgress to stopRunning. The game-view and fallback screens map to demoUrl and upsellUrl, and the arrow and cursor images to logoSprite, brandSprite and splashSprite. The resume path now clears keys, sets state to 100, sets showCounter, clears paused and the gameplay cutscene flag, and rebuilds timerStart. Because these mappings are not self-evident, I want to check each target's body to confirm it does what the call site expects. The sprites matter most, since a wrong one would draw the wrong image at the cursor or scroll arrows.

Some comments in this class still use the older names: soundOn, currentTick, startTick, levelNames and remainingTime. Those comments may need updating. The same renaming is also happening in Actor, whose stepSize field becomes health, and in GameLevel's loader, which now uses screenPosition, ResourceArrays and ResourceCache. Those classes have to move together with this one, or the build stays broken.

A build of the whole project is the first check. Beyond that, a test should pin down several behaviours. Resuming from the in-game menu sets timerStart to frameCounter + timeLeft - timeLimit, so the time elapsed before the pause is kept. Choosing retry increments retries and preselects item 1. Toggling sound flips soundEnabled and swaps the label between strings 21 and 22. Picking a language row loads the translation at the same index. The exit scroll restarts from the bottom once its last line passes above the window.